Call sites hold their state as w0.w0_2 values, but the PagingFooter constructors accept only MutableState, so those call sites don't type-check. Both constructors, including the two-argument animated form, should accept w0.w0_2 directly so callers can build the footer without extra conversions.

Today both PagingFooter constructors take a MutableState for expanded. The three-argument form stores the given kind, and the two-argument form always sets kind to 1. Callers that hold a w0.w0_2 cannot pass it. I will widen the parameter type to w0.w0_2 and cast to MutableState when assigning the field. The alternative is to change the field's type to w0.w0_2, but then every read of expanded in the class body would need revisiting. Keeping the field as MutableState leaves the rest of the class untouched. StateSetter gets the same treatment, and TextFieldContent similarly casts its error argument to AnimatedState.

The risk is that the cast now happens at construction. If a caller passes a w0.w0_2 that isn't a MutableState, construction throws a ClassCastException. Nothing catches that at compile time anymore. I probably need to check each call site to confirm the runtime object really is a MutableState. A test should build the footer through both constructors with a real state object. It should confirm that expanded is that same instance, that kind is 1 for the two-argument form, and that kind matches the argument for the three-argument form.